The view binding classes in the project do not compile or cannot be used properly. CardBinding imports ViewBinding from a package that does not exist instead of androidx.viewbinding. It also has no way to create itself from a layout: callers must inflate the card layout by hand and then call bind. It should import the correct interface and offer the usual inflate entry points that the other bindings offer.

At present CardBinding imports `viewbinding.ViewBinding`, which does not resolve. Its `bind` refers to `androidx.viewbinding.ViewBindings` by its fully qualified name. Other bindings, such as TourDetailBinding and HeaderContentBinding, have the same wrong import and are being updated together. HeaderContentBinding's new `bind` calls `CardBinding.bind` on its `include_view1` child, so this class has to compile against the real `androidx.viewbinding.ViewBinding`. I am fixing the import, importing `ViewBindings` so the call reads plainly, and adding the `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads, matching the form used in the sibling classes. That needs `R` from `com.ub.onlinetours` for `R.layout.card`.

I am keeping the existing `bind` logic as it is. It checks that a CardView with id 2131362124 exists, throws a NullPointerException naming the missing resource, and then casts the root to LinearLayout with variant 2. It uses the literal id rather than an `R.id` name, and I am leaving that unchanged. `inflate` always inflates with attachToParent false and adds the view to the parent itself only when asked, which keeps the layout params. If attachToParent is true but parent is null, it would fail; that matches the other bindings. A test should check three things: inflating card yields a binding whose root is the LinearLayout, attaching adds the root to the parent, and a missing CardView child throws with the resource name in the message.